Several overloads of the helper object ComponentDialogExternalSyntheticApiModelOutline0 use unclear parameter names. One takes `onWork` for a plain Intent, and others take a backtick-escaped `object` for a ComponentDialog, a Configuration, or a WindowManager.LayoutParams. Readers, and Kotlin callers using named arguments, cannot tell what each argument is. The parameters should carry descriptive names with no change in behavior.

Today these overloads are all named `m` and differ only by parameter types. The Intent overload builds a JobWorkItem from a parameter called `onWork`, which suggests a callback rather than an Intent. The ComponentDialog, Configuration and LayoutParams overloads all call their receiver `object`, a keyword that has to be escaped with backticks and says nothing about the type. Because the method names carry no meaning, the parameter names are the only hint to what each overload does, so poor names hurt more here than usual. I'll rename them to `intent`, `dialog`, `config` and `params`. The bodies stay the same: one builds a JobWorkItem from the Intent, one returns the dialog's onBackInvokedDispatcher, and the others set colorMode or layoutInDisplayCutoutMode on the object passed in. The Configuration overload's doc comment warns that it writes into the caller's instance, and that still holds.

I'm not renaming the methods themselves. Callers probably depend on `m` through @JvmStatic, and Java callers don't see parameter names, so those calls are unaffected. Kotlin callers that pass these arguments by name would break, though, so I still need to search the project for named uses of `onWork` or `object`. No new test is needed. Existing tests should keep showing that the colorMode and cutout-mode setters mutate the passed object and that the JobWorkItem wraps the given Intent.